In the frontend connections runner, the local variable for the Beeswax share of the connection pool is misspelled as "usedBeeswasPercentage". It should read "Beeswax" to match the protocol name and its HS2 counterpart, so the code is easier to read and search.

The method computes two percentages of the pool, one for Beeswax connections and one for HS2 connections. It then takes the larger of the two with Math.max and passes that to UsedConnectionsPercentageResult. The Beeswax variable has a typo, "Beeswas". This changes no behaviour, but anyone searching for "Beeswax" misses this line, and it sits badly next to usedHS2Percentage and the beeswaxConnections count it is built from.

The fix is to rename the local to usedBeeswaxPercentage and update its one use in the Math.max call. Because the variable is a local, nothing outside the method refers to it, so no other code needs to change. The arithmetic, the comparison against the thresholds and the result construction stay exactly as they are. No new test is needed. The existing tests for this runner should still pass unchanged, and that confirms the rename is purely cosmetic.